Tests cannot yet act like the game page when it calls into native code. Nothing lets a test send an action to the Cordova "Shell" plugin, or call a method on the "droid" object, the way page JavaScript does. Without that, Shell behaviour such as file loading, signing, GREE login and payments cannot be covered by Robolectric tests.

AppRun can start the GameActivity against a local asset folder, and RecordingWebView records the URLs that get loaded. A test still has no way in from the page's side. The page reaches native code only through JavaScript interfaces registered on activity.appView: Cordova's bridge under "_cordovaNative", and the "droid" object. Robolectric's shadowOf(appView).getJavascriptInterface gives me those exact objects, so I call them directly rather than running JavaScript in a real engine. For the bridge I cast to org.apache.cordova.api.PluginManager and call exec("Shell", action, "cb", jsonArgs). Its return value is the immediate status JSON, and the fixed callback id "cb" lets tests expect cordova.callbackSuccess('cb',...) in the recorded URLs.

The droid object's class is probably not something a test can reference, so I look it up by reflection. I match on method name and parameter count, call setAccessible in case the declaring class is not public, and throw NoSuchMethodException when nothing matches. Overloads with the same arity are not told apart; the first match wins, which is probably fine for now. ShellTest should pin down both the returned status strings (OK, JSON_EXCEPTION) and the javascript: URLs each action loads.